The attendance report has several small defects. The early-leave (早退) column is bound to the variable name "early" in two places, so it does not line up with the other person-count fields, which all end in "Person". When department ids are gathered for a query, an id is wrongly skipped if it appears inside an id collected earlier. For example, "12" is dropped after "312". Sorting the sign-in detail list is also unreliable. The number sort never reports two entries as equal. The overtime sort uses the wrong field. Sorting by work time or record time does nothing. All of these should give correct, consistent results.

Today the title setup pairs "早退" with "early", both in listPairKey and in the title bean that calls setNameVariable. Its neighbouring entries use a "Person" suffix: lackPerson, noAttPerson, latePerson, absentPerson, abnormalPerson. The early-leave value is probably read under "earlyPerson" elsewhere, so I rename it in both spots to keep them in step. I still need to check that no other code reads the "early" key before I drop it.

When the department beans are collected, groupId is built by appending each id followed by a comma. Duplicates are filtered with a plain contains on that string, and the existing comment already admits this skips an id that is a substring of an earlier one. The fix is to match whole tokens. Every stored id is followed by a comma, so if I put a leading comma on the accumulated string and search for "," + id + ",", I match only a complete entry. This keeps the StringBuilder approach and avoids adding a Set. An empty groupId yields just ",", which correctly matches nothing.

The number comparator returns 1 or -1 and never 0. That breaks the Comparator contract: two equal numbers compare as less in both directions, and TimSort can throw "Comparison method violates its general contract". Long.compare(no1, no2) fixes this, with the arguments swapped for descending order. It returns 0 for equal values and also avoids the subtraction.

The overtime comparator reads getOverTimeWhenLong. The key it is chosen for most likely maps to the section time, so I switch it to getOverTimeSectionTime. I should confirm that this getter cannot return null, because compareTo would throw on a null. The date/time comparator currently handles only "date" and "time". I extend it to "workTime" and "recordTime". For "workTime" it should always compare getWorkTime. The others keep the current rule: use recordTime, and fall back to workTime when recordTime is empty. arr is referenced inside the anonymous class, so it must be final or effectively final. It already is read there through the branch condition, but I should double-check.

Tests should cover several cases. Collecting ids "312" then "12" must keep both, and a repeated "12" must be dropped. Sorting a list that contains equal numbers must not throw and must return 0 for equal pairs, in both directions. Sorting by "workTime" must order by work time even when record times differ. Sorting by "recordTime" must still fall back to work time when the record time is empty. Finally, the early-leave column should show its values under the renamed key.